The "already added" flags on the two video ad dialogs are reached through Java-style getter and setter calls such as isVideoDialogAdded() and setVideoDialogAdded(true). We want them used as ordinary Kotlin properties, so the reward fragment reads and assigns them directly. The add-once-then-show behaviour for both dialogs must stay exactly the same.

BaseRewardFragment keeps a dialog from being added twice by checking a static flag on the dialog class. For RalsavoVideoAdDialog it calls isVideoDialogAdded(), and if that is false it adds the dialog under the tag "VideoAdDialog" and calls setVideoDialogAdded(true). Otherwise it only shows the dialog. RalsavoVideoAdSuccessDialog follows the same pattern with isVideoSuccessDialogAdded and the tag "VideoAdSuccessDialog". The flags are probably being changed into Kotlin companion properties. If so, the explicit getter and setter calls no longer fit, and I switch the call sites to reading the property and assigning true to it.

The logic does not change. The condition is still the negated flag, and the order within each branch stays as it is: the first dialog adds and then sets the flag, while the success dialog sets the flag and then adds. I don't rename the properties, because keeping the "is" prefix keeps the meaning clear. I still need to check every other place that resets these flags to false, probably the dialogs' dismiss paths, and make sure they use the same property form. A test should confirm that the first call adds each dialog once and that the second call only shows it.